BitmapSaver can only save a bitmap as a blocking call that returns a path string. Callers that work with Rx streams want to save and get back a stream: a loading state, then success carrying the written file's path, or an error. The MediaStore folder should be named after the app. The path-resolver import also needs to follow its package rename.

Today BitmapSaver writes the bitmap and then maps the MediaStore content URI back to a file path with ImagePathResolver.resolvePath. When that mapping fails, the image is still saved but an empty string comes back. The resolver now lives in the imagepath package and exposes getPath, so I need to update both the import and that call. Only the name changes; getPath probably keeps the same nullable return. The rest of the save logic stays as it is. Rx callers have no way to use this class, so I'm adding a method that takes a BitmapSaveRequest and returns an Observable of SaveResult<BitmapSaveResult>.

I won't write another emitter inline. I'll wrap the existing BitmapSaveOnSubscribe around a BitmapSaverFlow built from the context, with the folder name taken from the app identifier string resource. That keeps the LOADING, SUCCESS and ERROR ordering in one place. The third argument is passed as null; I still need to check what that parameter means. A test should check that subscribing emits LOADING first. It should then get SUCCESS with a path that exists, or ERROR when the write fails. The test should also confirm the saved image lands in the app-named MediaStore folder.